Exit point configuration should expose its backend discovery rules through one accessor. Today this service reads them through a separate discovery-specific accessor, while the remoting configurer reads getRules. Both should use the same accessor and get the same BackendDiscoveryRule list, so the two paths stay consistent.

Right now applyTransactionRules sizes its ArrayList from config.getDiscoveryRules() and iterates that same list. For each BackendDiscoveryRule it resolves identities against ControllerDefaults.DEFAULT_SCOPE and ExitCallRegistry.lowercasedAttributes, adds it to the list, and checks the break flag. The ExitPointConfig accessors are being folded into one: getRules will return BackendDiscoveryRule elements, and RemotingRuleConfigurer is switching from RemotingRule to BackendDiscoveryRule on that same getRules. If getDiscoveryRules is dropped or narrowed, this method stops compiling. So I call getRules() for both the capacity and the loop, and I leave the per-rule handling and the breakFlag logic alone.

I am not keeping getDiscoveryRules as an alias, because two names for one list invite drift. Other callers of getDiscoveryRules probably exist and still need a look. A test should check that every rule from getRules gets resolved and added in order, and that the break-flag path still works.